The course cache list adapter sets the visibility of its check boxes, layline views and size labels with the raw numbers 0 and 8 instead of the named visibility constants. A comment has to explain that 0 means visible and 8 means gone, which shows how hard these calls are to read. Anyone editing the group or child row binding has to decode the numbers to know which element is shown or hidden. The bindings should say directly which elements are visible or gone, with no change to how the rows look or behave.

In the group and child bind paths, CourseCacheAdapter calls setVisibility on checkBox, view and size with the literals 0 and 8. When selectionMode is on, the check box gets 0 and a click listener, with its image chosen from the selection state. Otherwise it gets 8. Group rows then give the layline view 0 and the size 8, and child rows do the reverse. The only hint to the meaning is a comment in the group path saying 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but every call needs that mapping in mind, and a later edit could easily type 4, which is INVISIBLE and keeps its space, where GONE was meant.

My fix is to use View.VISIBLE and View.GONE at every one of these calls. View is already used in the file for View.OnClickListener, so no new import should be needed. The constants are the same values, so the runtime result does not change. I keep the note that a hidden check box frees its space and shorten it to say that hiding uses View.GONE. I drop the number mapping because the code now says it. I leave the listener re-binding, the image choice and the size text logic alone. The other comments in the group path, about the listener being set on every bind and about group rows showing the layline view, still fit as they are.

I should check the rest of the file for any other numeric visibility calls so the style is the same everywhere. A test only needs to confirm that behaviour is unchanged. With selectionMode off, group and child check boxes are GONE. With it on, they are VISIBLE. On group rows the layline view is VISIBLE and the size is GONE, and on child rows it is the other way round.